Several view models, including MyContentsViewModel, turn their reactive streams into LiveData through an opaque helper, K_2.a, imported from androidx.lifecycle. Its meaning is unclear at each call site, and the wrapping parentheses make the code hard to read. The goal is a recognisable, standard conversion that is applied the same way everywhere, with the exposed values and their behaviour left as they are.

Right now contentItems, emptyState and loading each wrap a myContents.map { … } chain in K_2.a(...). They map a failed or loading result to an empty list, to true for empty, and to isLoading. The mapping lambdas are sound. The problem is the helper: K_2 gives a reader nothing to go on, and O_2 is another unclear import. I'll use the toLiveData extension from androidx.lifecycle, so each property reads as (myContents.map { … }).toLiveData(). That keeps the mapping bodies, including the getOrDefault fallbacks, exactly as they are. I'll also import MutableLiveData under the alias O_2, so existing references compile without renaming every use.

The risk is in semantics. toLiveData has to convert the same stream type the old helper took and behave the same way on subscribe. I also want to check that no call site relies on a different backpressure or error path. The same swap is needed in TagContentsViewModel, NoticeFilterViewModel, ProductExhibitionViewModel, ContentTagFragment and probably others. A test should observe contentItems, emptyState and loading for success, failure and loading results, and assert an empty list, true, and the isLoading flag.